The flower module's screens show their toasts through a helper class named ToastUtils2. In some places NetworkUtils2 checks connectivity. The "2" suffix is unclear and clutters every call site. Every caller should use plainly named helpers, ToastUtils and NetworkUtils, and the messages shown to users must stay the same.

In SendFlowerManagerActivity, the callback that reads the flower amount checks for an amount below zero. On that path it shows ErrorMessages.getErrorMessage through ToastUtils2.showToast. Otherwise it stores the amount with FlowerService.setFlowerLeft. This file only needs its import and that one call switched to ToastUtils.showToast, keeping the same arguments. I am not touching the condition. Other activities test -1 == amount, while this one tests amount < 0, and I leave that as it is.

The rename has to be done across the whole module at once. FlowerThankDataActivity, FlowerEtraLayout, MulFlowerSendActivity, FlowerSendActivity, FlowerComponent and FlowerRebateActivity all call ToastUtils2, and some also call NetworkUtils2. The helper classes themselves probably need renaming too. Calls go to showToast, showToastRes and isNetworkAvailable, so ToastUtils and NetworkUtils must offer those with the same signatures. I still need to grep the module for any leftover "2" references. A build that compiles with no remaining ToastUtils2 imports is the real check. A quick run should confirm the error toast still appears when the flower-amount query fails.